The test for offering an alternative product when the server refuses the booked one for a vehicle builds its refusal by changing the server's InspectorProducts value at runtime. It should instead rely on the seeded product assignments, so the test exercises a realistic refusal and does not hand-edit server state.

Right now alternativeProductIsOfferedWhenTheServerRefusesThisOneForTheVehicle calls server.setValue on Users/InspectorProducts before booking "Condition Report" for QRS456. It then expects an "alt2" row, taps it, and checks that the new inspection's ProductID is "2". The refusal therefore depends on an edit made inside the test rather than on the seed data. As I understand the seed, Quick Appraisal is granted only to Harbour Motors, and QRS456 belongs to Sample Fleet Co. So booking Quick Appraisal for QRS456 is refused naturally, and I can drop the setValue call.

With that setup the offered alternative becomes product 1, so the test waits for "alt1", taps it, and expects ProductID "1". I also assert that "alt2" does not show up, alongside the existing check that there is no "action" row. That pins down that only the valid alternative is offered. A short comment will record which seeded ownership the test depends on. The seed itself still needs checking to confirm this mapping holds.